Span styles are created in many places, including the price text, by calling the SpanStyle constructor directly with its long positional argument list and defaults bitmask. Creation should go through one shared factory so that future changes to SpanStyle don't require editing every call site. Rendered styling must not change.

In PriceText the builder pushes two styles. The first gets highlightColor, primaryColor and the ACCENT value with mask 61436, and wraps the first annotated text. The second gets secondaryColor with mask 65533 and wraps the second. Between them sits the "\u2002" spacer, appended with no style of its own. Each push has its pop in a finally block, so the style stack stays balanced even if append throws. The only problem is that the styles are built by calling the constructor directly, and the same pattern is repeated in every composable that styles text.

I'll send each construction through the shared spanStyle factory. Every argument, including the mask, stays exactly as it is, so the swap is mechanical and easy to check. Changing to named or defaulted parameters would be tidier but would mean reworking every call and its mask, which risks breaking behaviour. The same swap is needed in the other composables that push styles. I still need to search for any direct constructor calls I've missed. A test should check that the span ranges and style attributes in the price text are unchanged, and that the spacer has no style.